Several failure paths in the LOB import code misbehave when a native call does not succeed. If a store fails with return code 2001 and the host status fields come back empty, the code throws a null pointer exception instead of reporting the real error. Storing under a defined document name ignores whether the name lookup failed. Annotation storage goes ahead even when creating the FEA key failed. Errors should surface cleanly, and later steps should run only after the earlier native calls succeed.

The store path treats rc 2001 as the tolerable 1500 when the host status is "20" with reasons "2C04" and "0100". It checks this by calling equals on faf_result.HostRC, HostReas1 and HostReas2. If the native layer leaves any of them null, the check throws before the real error handling runs, so lob.setContentSet(false) and the error report never happen. I'll add a null guard in front of each equals and keep the comparison order. A null field then means "not the special case" and falls through to the normal error branch. I could flip the calls to "20".equals(...), but explicit null checks read the same as the matching fix in the sibling class.

Next, FafGetDefinedDocName is called without assigning its result. The condition that follows tests retFafKey.value and rc, but rc still holds some earlier value, so a failed lookup can still lead to a store. I'll assign its return to rc. In the annotation path, FafCreateFEAKey's result is stored in rc, but the code only checks feaKey != null, which is probably always true for a pre-allocated buffer. I'll require rc to be 0 or 1500 as well. The same three fixes go into the other PLobImpIP variant.

Tests should cover four cases. A 2001 result with a null HostRC (and with a null reason field) should report the error rather than throw. A failing FafGetDefinedDocName should skip FafStoreDefinedDoc. A failing FafCreateFEAKey should skip the annotation store.